Tap debouncing is inconsistent across the app. Screens use several differently named helpers for the same job, spread over more than one package: `click`, `throttleClick`, `clickThrottled` and `setDebouncedClick`. Each new screen picks whichever one it finds first, so it is hard to know which to use or what each one does. On the VIP purchase screen and elsewhere, double taps on pay, coupon and info buttons should behave the same everywhere. There should be one clearly named, shared way to attach a debounced tap handler, and every screen should use it.

Right now the VIP view model wires its footer buttons with the `click` extension from the ext package. That covers pay, the info icons information through information_7, and the coupon picker purchase_bg. Other screens use other helpers for the same thing: `throttleClick`, `clickThrottled`, `setDebouncedClick`, and a separate `click` under the api package. The names say nothing about how they differ, and two helpers called `click` in different packages make it easy to import the wrong one.

I want a single debounced-click extension in the ext package, and every call site moved onto it. Here that means swapping the import and each call to `clickWithTrigger`. I'm not changing any block bodies. I chose the ext package because view extension functions belong there; the api package is about networking. I could keep the old names as thin aliases over the new helper, but then several names would remain and the confusion would continue. One name used everywhere is the point of the work.

One call site needs care. information_6 does not take a lambda. It passes `RefundInfoClickListener(this)` through a named `block` argument. So the new helper must keep a parameter called `block`, and its type must accept that listener, or this line won't compile. I have to check the listener's type against the new signature and not assume it fits.

Inside the VIP handlers there is also a manual `clickEnabled` flag. A tap clears it and a `Handler().postDelayed` sets it back after 1000 ms. The existing comment notes the flag is shared by every footer button, so one tap blocks all of them for that second. This work is about which helper attaches the listener, so those bodies stay exactly as they are. Whether the flag overlaps with the helper's own debounce needs a separate look. The coupon handler also stays the same: it passes `cp.id` and `cp.vipSettingType` to `callbacks.chooseCp`, and `cp` must already be assigned before that tap.

Other files change alongside this one. The add-policy, scan-edit, choose-company, family-member and share screens each switch their import and calls to the same new helper. Once they are all moved, I need to search the whole project for remaining uses of the old helpers. If none are left, the old definitions can go; if some remain, they must still compile. The share screen also renames a lifecycle-binding call from `a` to `bindLifecycle`, and that import has to resolve.

A test should pin down a few things. Two fast taps on one view run the handler once. A tap after the debounce window runs it again. A block passed as a listener object, like the refund info one, is called just like a lambda. It is also worth checking whether the new helper's window is per view or shared across views, because the handlers here add their own shared gate on top. The combined behaviour of the two should be confirmed, not guessed.